The TDI import tool always exits with status -1, even when the import succeeds. Scripts and build steps that call it therefore cannot tell a successful import from a failed one. The process should exit with 0 on success and stay non-zero (-1) on failure.

Right now the main method opens the repository through RepositoryAccessor, runs createRepositoryModel on the DCD files and prints "succesfully imported". It then always calls System.exit(-1) in the finally block. Any exception is printed with printStackTrace and still ends in -1. That makes the exit code useless to callers. Exiting in finally is fine, because it makes the process terminate no matter what. The only problem is that the value never changes.

I'll keep the single exit point in finally and drive it from a local status variable. It starts at -1 and becomes 0 right after the success message. So a failure anywhere, from opening the repository to the import itself, leaves it at -1. I could call System.exit(0) inside the try, and the finally would not run its own exit, because System.exit does not return. Tracking the status keeps one exit path. I'll also update the comment. A test should check exit code 0 for a good import and -1 when the import throws.